In DistWrapperContent's invoke, the local that holds the recomposition flags is called `iX`, which says nothing about what it holds. It should carry a descriptive name so readers can see at once that it is the changed-flags value passed to SubmitButton. The same naming should hold across the sibling wrappers.

Right now invoke ignores the incoming int, ORs the stored `$this_SubmitButton` with 1, passes that through RecomposeScopeImplKt.updateChangedFlags, keeps the result in `iX`, and hands it to DistWithdrawKt.SubmitButton along with `$name`, `$enabled` and `$onAction`. The logic is fine. The name `iX` is the only problem, because it hides that this value is the changed-flags argument. I'm renaming it to `changedFlags`. I'm keeping the local rather than inlining the call into the argument list, because a named value lines up with the comment above it, which explains the low-bit forcing.

The companion wrapper for InfoRow in DistFieldsContent gets the same rename so the two read alike. Its `$defaults` stays the trailing argument. Behaviour must not change: the OR with 1, the call to updateChangedFlags and the argument order all stay as they are. Any existing test that checks SubmitButton gets the stored flags with the low bit set, and not the incoming int, should still pass without edits.